When downloading the zipped network directory content, the connection's input stream is never closed, so every download leaves a connection open. This happens on both successful and failed reads. The stream should always be released once the download finishes, whatever the outcome, so connections stop leaking.

Right now getZippedDataFromService opens a URL connection, sets the timeout and the gzip/deflate Accept-Encoding header, and gets the input stream as a local inside the try block. It then unwraps the body as gzip. Any exception is caught and logged, and null comes back. The stream is never closed on any path. A plain or deflate response makes the gzip unwrap throw, and that skips whatever cleanup the happy path might do. So connections probably pile up on repeated downloads.

I'll move the inputStream declaration above the try and close it in a finally block. I'm choosing that over closing at the end of the try, because only finally covers the exception paths. The stream stays null if opening the connection or getInputStream fails, so I need a null check. close() can itself throw IOException; I'll catch that and log it the same way as the other failures so the method still returns result. I should also check whether wrapper streams around inputStream ought to be closed instead. A test should pin down that the stream gets closed after both a valid gzip body and a non-gzip body that yields null.